The screen that asks the user for a runtime permission has no test of its basic flow. It should ask the system once. If the user then refuses for good and taps continue again, the screen should open the app's system settings page rather than ask again to no effect. It should also work when started without an image. A test should hold this behaviour so it cannot quietly regress.

The shell tests already drive activities through Robolectric; the test just above checks that a cancelled result makes the activity finish. Nothing yet exercises PermissionRequestActivity itself. I start it with an intent that carries only the permission extra, set to WRITE_EXTERNAL_STORAGE and with no image. That pins the "without an image" case: the screen has to build and lay out even when that optional extra is absent. A click on continue_permission should then produce a request, and I read that back from the shadow's last requested permission.

Robolectric does not deliver permission results by itself, so I call onRequestPermissionsResult directly with PERMISSION_DENIED. For that I need the request code, and the test uses PermissionRequestActivity.PERMISSIONS_REQUEST. Whether that constant exists and whether the test can reach it still needs a look in the activity. By default Robolectric's shouldShowRequestPermissionRationale probably returns false, which models a permanent refusal. The awkward edge is that the rationale flag is also false before the first request. The screen must therefore remember that it has already asked, or the first tap would jump straight to settings. The second tap should start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS, and I assert that on the next started activity. The test needs the PackageManager and Settings imports.